The date-formatting helpers in DateUtil work out "whole local days since the epoch" with the same expression, copied into two methods. The copies have to be kept in step by hand, and a fix to one can easily miss the other. The goal is to compute the local day count once, so both methods classify today/yesterday the same way. Output for every timestamp must stay exactly as it is now.

At present, two places repeat one calculation: the method that formats a Date, and the one that takes a seconds timestamp and returns 今天HH:mm, 昨天HH:mm and so on. Each adds TimeZone.getDefault().getOffset(millis) to the epoch millis and divides by 1000 * 3600 * 24. A comment sits beside only one copy, explaining that the product fits in an int and that the result matches the local day. The first method reads millis from a Calendar (now.getTimeInMillis()), the second from a Date (now.getTime()). Either way it is a plain long of epoch millis, so a single helper that takes a long covers both. Because nothing is wrong with the numbers, this is purely a consolidation.

I'll add a private static localDay(long millis) that keeps the same arithmetic and carries the explanatory comment, then call it from both sites. Integer division still truncates toward zero, so timestamps before the epoch behave as they do now. I'm not changing that here. The offset is still taken at each instant separately, so DST handling stays the same. A test should pin down the dayDiff boundaries around local midnight in a non-UTC default zone, checking that both methods still yield identical today/yesterday results for the same instants.